After opening a match from the results list, pressing back from the match detail can take the user to the wrong page: the main menu or the all-live-matches list, depending on where they navigated earlier. Back from a result should reliably return to the results list.

Right now the click handler in RevResultAdapterNew takes the match_id at getAdapterPosition() and calls changePage to App.PAGE_FOOTBALL_RESULT_LIVE, and that is all it does. The back target from the detail page probably depends on the static flags RevMainMenuFragment.DIRECT_BACK_MAIN_MENU and DIRECT_BACK_ALL_LIVE_MATCH. Those flags stay set from earlier navigation. If the user earlier reached a match from the live list, which sets DIRECT_BACK_ALL_LIVE_MATCH to 1, that value is still in place when the user later opens a match from the results list. Back then goes to the wrong page. I want this handler to clear both flags before it navigates.

A cleaner fix would be real back-stack handling instead of global statics. That is a bigger refactor. For now I stay with the existing flag scheme and have every entry point set the flags it needs. The live adapter needs to reset DIRECT_BACK_MAIN_MENU as well, and the upcoming adapter needs to reset it before it opens the prediction page. A Robolectric navigation test should open a match from the live list, go back, open one from the results list, press back, and check that the results page's title shows.